The gift test suite repeats itself: several test classes carry their own copies of the same download and server-request helpers, and some scenarios are tested twice. Picking a gift from today's gift list is one of them. The suite should be leaner, with each behaviour covered once, so that it stays quick to maintain.

PickGiftTest picks gifts from several lists. fromTodaysList launches TodayGiftListActivity and picks "今日竞速礼包", expecting a "JF-DAY-" code. That path probably overlaps coverage elsewhere; GiftCentreTest already works with TodayGiftListActivity. I'll drop this test. The header comment records how much stock data.json gives each gift these tests take from, and says every gift keeps at least two codes. Since this test probably accounts for one of the two 204 draws, I'll change "204 x2" to "204". The other counts stay as they are. The TodayGiftListActivity import in this file needs a look afterwards, because it may now be unused.

The same cleanup runs through the sibling classes. Their private find and forget copies go in favour of shared taskOf and forget helpers that GiftCentreTest, HomeTest and UpdateTest now call with a URL. The post copies leave GiftScreens and UserScreens too. Any remaining callers of post will then need a shared version, and I still have to check where it comes from. Whatever consumes stock from data.json must still leave at least two codes per gift.